When a recording captures only the remote side, outbound (local) audio packets still pile up in the local queue and still get mixed into the output, so the recording is wrong and memory probably grows without bound. Separately, loud mixed audio can wrap around when converted to 16-bit samples, which produces harsh clicks. Remote-only recordings should contain just remote audio, and loud passages should clip cleanly instead of wrapping.

Right now `enqueueAudioPacket` adds every packet to `localAudioQueue` or `remoteAudioQueue`, whichever matches, no matter what the recording type needs. When local audio is not needed, `local` is treated as ready, so as soon as the remote queue holds two packets the code calls `merge(dequeueAudioSamples(true), dequeueAudioSamples(false))`. That means the local queue keeps filling with outbound packets nobody asked for, and whatever is in it gets mixed into a remote-only recording. If the local queue happens to be empty at that moment, I still need to check what `dequeueAudioSamples(true)` returns. My fix is to drop outbound packets at the door when `isLocalAudioNeeded()` is false. Then, once the ready check passes, I dequeue the remote samples and return them unmixed if local audio isn't needed. I'm not adding a symmetric guard for inbound packets here, so a local-only recording still queues remote packets. I should look at whether that case can happen at all.

In `merge`, the mixed value is scaled by 32768 and cast straight from Int to Short. A normalized value of 1.0 becomes 32768, which wraps to -32768, and anything above that overflows the same way. Clamping to the Short range before the cast turns that into saturation. Tests should check three things: remote-only mode returns remote samples unchanged and keeps the local queue empty, and a full-scale mixed sample ends up at `Short.MAX_VALUE` rather than a negative value.